The charge screen fragment no longer builds against the current popup classes and the list adapter library. The popups for the charge description and for number input now expose their fields as plain properties, and the adapter's header/footer flow flags have been renamed. The fragment still calls the old setter methods and old flag names, so the build fails. The screen should build again and behave as before: same popups, same data passed in, same adapter layout flags.

In ChargeFragment, the adapter setup turns off flow layout for header and footer views by assigning false to the is-prefixed flags on mAdapter. The description popup gets its data through a setter call on ChargeFragmentDesPop. NumberInputPop gets its selected item, and sometimes its type string "GoodsNum", through setter calls. This happens in the num_text click branch and in setCustom. Those setter calls assume Java-style accessors. Now that the popups declare these as Kotlin properties, and the adapter flags no longer carry the is prefix, the calls stop resolving.

The fix is to switch each call site to property assignment: mChargeBean, mSelectedItem and mType are assigned directly, and the adapter flags are set through their new names. I could add explicit setter functions to the popups so the fragment stays untouched. That would duplicate what Kotlin already generates and could clash with the generated accessors, so I prefer updating the callers. Nullability needs care. mItem is nullable (ChargeItem?) in setCustom, so mSelectedItem probably has to be declared nullable in NumberInputPop. The adapter block keeps its safe-call style through this?, so a null adapter is still skipped.

Other places that create these popups, or that use the adapter flags, probably need the same update, and that still needs a look across the project. A test, or at least a manual check, should confirm three things. The number-input popup opened from num_text receives the tapped item and the "GoodsNum" type. The custom-input popup receives the item. The description popup shows the current charge bean.